The static copy helpers on FormEntryUi and GetTicketData carry a `$default` suffix in their name. Every state update in the ticket screens calls them: the dispatcher, the view models, and the suspend handlers that reset or load state. The name is awkward to read and type, and it stands out from the rest of the codebase. The helpers should be callable simply as `copy`, with the same arguments and the same results. Nothing in how ticket state, providers or form entries are updated should change. This is a readability and consistency cleanup across all callers.

Every place that derives a new ticket state goes through a static helper on the data class: `GetTicketData.copy$default(...)` or `FormEntryUi.copy$default(...)`. In this dispatcher that covers several paths. Form entry edits replace one item in `itemBuffer` with a copy carrying `formEntryEvent.value`. The provider list rebuild publishes a copy of `data` with the new `providers` through `mutableStateFlow.j`. The provider, date, turn and beneficiary events each build a `newState` from the current `uiState` value. Each call passes the source object, a full positional list of replacement values, and a trailing integer such as 127 or 133693439. That integer probably selects which positions keep the source's values.

Nothing here is functionally wrong. The need is that the helper's name reads poorly and is out of step with everything else, so I am renaming the helper to `copy` and updating every call site. Each call stays exactly the same apart from the name, including the argument order and the trailing integer. I am deliberately not rewriting these calls into builder-style or named-field updates. The positional form is long, but changing the call shape in the same step as the rename would make it much harder to confirm that each update still touches only the fields it touched before.

One thing needs a look before I commit to the name. FormEntryUi and GetTicketData may already declare an instance `copy` method. A static `copy` with an extra leading receiver parameter and a trailing integer has a different parameter list, so it should coexist as an overload. Still, I want to confirm that no existing call resolves to the wrong overload after the rename, especially calls that pass `null` in ambiguous positions. The surrounding logic stays as it is. The retry loops on `j` and `compareAndSet` are unchanged, and so are the try/catch blocks around `itemBuffer.set`.

The rename is not local to this file. SelectBeneficiarySuspend, LoadTicketSuspend and TicketEventHandler all call these helpers, as do GetTicketVM, GetWarehouseOrHotelTicketVM, ApplyActionCoroutine and ResetTicketStateSuspend. Some of those update `reviewState`, some reset `loading`-style flags, and some clear every entry's value to an empty string. The declarations on the two data classes have to change as well. After that, a project-wide search for `copy$default` should come back empty, so that no caller is left pointing at a name that no longer exists.

Since behaviour should be identical, tests should check that behaviour rather than the name. The FormEntryUi copy with 127 should return an entry whose value is replaced while its other fields equal the source's. A GetTicketData copy using the provider mask 133693439 should change only the providers list and leave every other field equal. The date and beneficiary paths should produce states that differ from the input only in the fields those events set. A compile of the whole module is the main guard against a missed caller.